The catalog product model is named ProductItem2, which says nothing about what it is and is easily confused with the older ProductItem it is built from. The name appears everywhere catalog products move around: the product list adapter, the ProductListener basket callbacks, the catalog screen, the additional-products adapter, promo results and basket items. Please give the type a meaningful name that marks it as the catalog-facing product, and use that name consistently in all of those places. Behaviour, JSON handling and callbacks should stay exactly as they are. Only the name should change.

Today ProductListAdapter casts list entries to ProductItem2 in several places. It does so when binding a regular product and a constructor item, in the buy and click handlers of the holder created for view type 2, and in the branch that separates ConstructorSimple entries from products. The ProductListener interface takes ProductItem2 in onProductAdded and onProductChanged. CatalogFragment, AdditionalProductAdapter, PromoItemsResult and BasketItem all declare or construct the same type. The "2" suffix is the only thing that sets it apart from ProductItem, and AdditionalProductAdapter builds one from a ProductItem on each click, so the two are easy to mix up. I'm renaming the class to CatalogProduct because it describes the catalog product the list and basket use.

I'm doing a straight rename rather than merging it into ProductItem or adding a wrapper. The constructor that takes a ProductItem means the two types are not interchangeable, and merging them would change behaviour. Because Gson is involved, I checked serialization. PromoItemsResult keeps its @SerializedName("productItems") key, and CatalogFragment serializes with toJson(product, CatalogProduct.class). The class name never enters the JSON, so the payload passed to ProductActivity keeps the same shape. The reader on the ProductActivity side probably deserializes with the old class literal and has to move too. Beyond that I need to update the import lines, every cast, the instanceof check, the generic ItemClickListener<CatalogProduct>, Repository.getProductFromGroupsById's return type and any Kotlin callers such as the settings addRegularProduct. The comments that name the type need the same update.

The cast in onBuyClick is unchecked and relies on type-2 holders only holding products. The rename keeps that assumption. A test should check that a product goes through the Gson round trip unchanged, and that clicking a product still calls onProductAdded while a ConstructorSimple still calls onProductRemoved with its id.